Today the Continue button on the onboarding screen always moves the user on to the contacts screen, even if they have not selected any language. A user can then finish onboarding with no language set, and the later features that rely on one cannot work. Continue should only lead onward when at least one language is selected. Otherwise the user should stay on onboarding and see a toast telling them they chose too few languages.

At present `onContinueClicked` calls `openContactsScreen()` with no conditions. The presenter gets `OnboardingSettings`, `DevicePropertiesInteractor`, `ScreenNavigator3`, `ToggleControl` and `AnalyticsInteractor`, but nothing that knows about the selected languages, so it cannot check for them. I'll inject an `ItemRepository` as `languageInteractor` and null-check it with `jBa.byte_` like the other arguments. In `onContinueClicked` I'll branch on whether `getDefaultItems()` is empty. If it is, I'll call `showTooLowLanguagesToast()` on the view state; if not, I'll navigate as before. The check belongs in the presenter, not the view, because the rule is about leaving onboarding and the view only shows the feedback. The view interface probably needs a `showTooLowLanguagesToast` method, and that still needs a look.

The constructor order changes, so `OnboardingPresenterFactory` has to look up `ItemRepository.class` from the scope and pass it second, and its doc comment should say six lookups instead of five. Existing tests that build the presenter directly also need a repository. A stub that returns a list with `OcrLanguage.English` keeps the current flow working. A test should cover both branches: an empty list shows the toast and does not navigate, and a list with at least one item opens the contacts screen. Whether `getDefaultItems()` can return null is worth checking.